In the Guide screen, opening a country's city list can show an old list left over from an earlier visit. A Cities_list fragment is reused for any non-empty country code, even when it belongs to a different country. After picking a country, the user should see that country's cities.

The Guide fragment takes the country code from the last two characters of goToFragment. It then looks up any Cities_list by R.id.fragment_cities_list. Today it builds a new one only when none exists or the found one has an empty country code. Any other existing list is reused as is. So after a user has seen one country's cities, going to another country shows the first country's list again. The real question is whether the fragment found shows the requested country, not whether it has any code at all.

I will compare cl.getCountryCode() against code and create a new instance on a mismatch. The new instance is still registered in CountryFragmentsHelper under the code. An empty code never equals a two-letter code, so the empty case is still replaced. Countries_list and Search_results have the same flawed reuse checks and are being fixed in the same way. A test should open country A and then country B, and check that the shown list has B's code. It should also check that going to A twice reuses the fragment.